When I reopen the how-to guide, its automatic slideshow does not start over. It continues from wherever the last visit stopped, so it can skip pages or jump straight back to the start. Every visit should begin on the first page and then step through the pages in order.

The static currentPage is the page the timer-driven step shows next. PageUpdater calls setCurrentItem(currentPage++) and wraps to 0 once the counter equals pageCount. Because the field is static and onCreate never resets it, a new HowToUseActivity takes over the counter from the previous one. The pager itself starts on item 0, so the first tick lands on a page that may be anywhere in the sequence. I'm keeping the fields static because PageUpdater reads them that way. Instead, I reset currentPage in onCreate, and I also update the comment on the fields so it describes the new behaviour.

The reset value is 1, not 0. Page 0 is already on screen, so starting at 0 would spend the first interval re-showing it. The line goes after pageCount is assigned. If there is only one step, currentPage equals pageCount at once, and the wrap sends it back to 0, which is harmless. A test should open the screen, let it advance, leave, reopen it, and check that page 0 shows first and the next tick moves to page 1.